The generated binding classes refer to data-binding types through short, unclear names like g.l.c and ViewDataBinding.h. This makes them hard to read and maintain. They should use the real androidx data-binding API names, so the bindings read as the library intends and match the rest of the project.

RelativeBinding currently takes its component as the opaque type g.l.c in both constructors. It maps its views with ViewDataBinding.h, passing one slot, no includes and no id map, and then reads the root RelativeLayout from bindings[0]. Neither name says what it does. The parameter is really a DataBindingComponent, and the static helper is really mapBindings. I am switching both to those names and importing androidx.databinding.DataBindingComponent. I keep the argument values the same: 1 slot, null includes, null view ids.

This can't be done in one class alone. The superclass EmptyBinding takes the component in its constructor, so its signature probably has to accept DataBindingComponent as well. The sibling bindings need the same renames, including IncludedLayouts and setIncludes where layouts are included, and RetryBinding's base field becomes rootLayout. A test should inflate the layout and check that the binding's layout is the root RelativeLayout.